The Preference row holder is confusing to work on. Its field called personId actually holds the row key and its field called id holds the Person_ID, with the getters and setters crossing over to hide it. Anyone editing the class can easily wire things up wrong. Field names should match what they store, while callers such as PreferenceDao see exactly the same values as today.

Right now PreferenceItem stores the row key in a field named personId and the Person_ID in a field named id. The constructor's first parameter is also called personId but is the row key, and its last parameter is called Id but becomes the Person_ID. getId and setId read and write the personId field, while getPersonId and setPersonId read and write the id field. Seen from outside, this works: getId returns the row key and getPersonId returns the Person_ID. The class comment even warns that PreferenceDao relies on this pairing. The danger is that the names lie. The next person to add a method or touch the constructor will probably use the field whose name matches what they want and get the wrong value.

I rename the fields and the constructor parameters so that id holds the row key and personId holds the Person_ID, and I point each accessor at its matching field. I keep the constructor's argument order and every public signature as they are, so PreferenceDao and any other callers should need no change, though the call sites still deserve a quick look. The alternative is to swap the argument order so it reads naturally, but that would silently break every existing call. I also shorten the comments, since the crossover they described no longer exists. A test should build an item and check that getId returns the first constructor argument and getPersonId returns the last. It should also check that setId and setPersonId each round-trip through their own getter without changing the other value.